On the profile screen, the name row should only appear once the signed-in user actually has a full name. Today it is not checked for a user who has no name, so an empty row may show up and look broken. The row should stay hidden when the name is empty. It should appear with the name once one is stored, and logging out should still work from a profile screen opened before the name existed.

The account test creates a user, logs in, and checks that ProfileManager.getUserFullName() returns an empty string. It then writes "Bo Chen" to the user's fullname node and opens ProfileActivity. After idle() it checks that tvUserName is VISIBLE and shows that name. Nothing covers a profile opened while the name is still empty, which is exactly when tvUserName should be GONE. The visibility logic in ProfileActivity probably needs work, and I still have to look at how it decides when to hide the view. It should hide tvUserName when the name is blank and show it again once a name comes in.

In the test, I open a second ProfileActivity, nameless, before setting the fullname, call idle(), and assert that tvUserName is GONE. Then the existing flow writes the name and checks the new activity. For logout, I click llLogOut on nameless instead of profile. That shows that an activity created before the name existed still logs out. It also still clears the current FirebaseAuth user, resets the full name to "", finishes, and goes on to MainActivity and then LoginActivity.